The home index parser names its loop variables by counter (jsonObject2, jsonArray5, jsonObject5), and the shared image helper takes a parameter called topIconObject even though it reads images for modules and notices too. A reader cannot tell from these names which part of the response each variable holds, and the helper's parameter suggests a narrower use than it has. Rename these locals and the parameter to say what they hold: a home module, the notice array and a notice entry, a generic item. Parsing behaviour and output must not change at all.

The parser walks several arrays in the tags response. In the module loop it pulls each element with optJSONObject into jsonObject2. From it it reads name, name1, url and type, and hands it to parseImages, using only the first image URL as the module's path. In the notice section it takes tagsObject.optJSONArray("6") into jsonArray5. It walks each element into jsonObject5, skips nulls, and builds a TagModel with id, name, name1, type, url, update_time and the full image list. The numbered names say nothing about which structure they hold, so anyone reading the code has to trace back each time. The helper parseImages names its argument topIconObject, yet both of these callers pass modules or notices. That name is misleading more than just vague.

I intend a pure rename: moduleObject for the module element, noticeJsonArray and noticeObject for the notice array and element, and itemObject for the helper parameter. I keep the "6" key as a literal. Giving it a named constant would be a separate change, and I would want to confirm what the other numeric keys mean first. I also leave the declarations outside the loops (initialised to null, then reassigned) as they are. Moving them inside would be tidier, but it goes beyond what was asked, and keeping the structure unchanged makes the rename easy to review. I won't try to rename other numbered variables elsewhere in the method unless I check them. Any that remain are probably worth a look in the same way.

Some edge cases deserve attention even though behaviour should not shift. The module loop calls moduleObject.optString without a null check, so a non-object element in that array would still throw, exactly as before. The notice loop still guards against null. parseImages keeps its contract, as its comment says: non-object entries inside "imgs" are skipped, so indexes shift. The module path still takes index 0 only when the list is non-empty.

Nothing outside this class should need to change. The renamed names are locals and a private method parameter, and parseImages keeps its signature type and visibility. I should still search the file for any leftover reference to the old names. A stray jsonObject5 or topIconObject would fail to compile rather than misbehave, so the build will confirm completeness.

A test should pin down that output is identical. Feed a response with a module array and a "6" notice array, where entries include imgs with a mix of objects and non-objects. Assert that module text, tagName, url, type and path (first image) match. Assert that each notice's fields and its full image list come out in order, and that null notice entries are skipped. If such a test already exists, running it unchanged is the right check.